When the episode picker is open over the video player, pressing back on the remote skips past the picker. It saves the position and leaves the player for the details screen. Back should close the episode picker first, and only a second press should leave playback. That matches how users expect a layered overlay to behave.

Right now the player's BackHandler does one thing. It calls saveProgress with the context, view model and player, then viewModel.loadPlaybackProgress(), which returns to the details screen. It never checks whether the episode picker overlay is showing. The view model state already carries a playerEpisodesOpen flag, so a back press while the picker is up still tears down playback, even though the user probably only meant to dismiss the list.

I'll have the handler read viewModel.state.value.playerEpisodesOpen first. If it is true, I update the state to set it false and do nothing else, so no progress is saved and we stay in the player. Otherwise the existing save-and-leave path runs unchanged. I'm keeping this in the one BackHandler rather than adding a second conditional handler on the picker, so the ordering is explicit in one place. I'll also update the header comment that describes back behaviour. A test should pin down three things: back with the picker open clears only the flag, a back press with it closed still saves progress and calls loadPlaybackProgress, and two presses in a row do both in order.